Several methods in ShoppingListSyncManager assign the reactive chain they build to a local variable and return that variable on the very next line. Examples are the ActionConsumer-wrapped Single in the add path, removeItem, updateItemsState and updateItemQuantity. The extra variables add noise and make the methods harder to scan. The same habit shows up in other classes. Behaviour must stay exactly the same: the same tasks, run on the same io scheduler, with the same success side effect. Only the redundant temporaries should go.

Today each of these methods builds a Single or Completable and stores it in a throwaway local. The locals are `result`, and `fromAction` in three places. The method then returns that local at once. In removeItem, updateItemsState and updateItemQuantity, a CompletableFromAction wraps an ItemActionTask, ShoppingActionTask or SetQuantityTask and is moved to Schedulers.io(). In the add path, shoppingItemByCatalogProduct gets doOnSuccess with an ActionConsumer. The locals carry no meaning, and one of them, `result`, is typed as a raw io.reactivex.Single, which weakens readability.

I will return each expression directly. I keep the `action` local in the three Completable methods, because it names the source before the scheduler hop and keeps the lines readable. Folding it in too would give one very long line for no gain. The comment stating that ActionConsumer is attached after all branches stays true, because the doOnSuccess call is still the last step on the returned Single. The tf.b_2.h argument checks at the top of each method stay untouched, so null checks still run before anything is built.

The same cleanup applies in DynamicLinkHandler, where the empty and io-scheduled Completables are returned directly. Other classes probably follow the same pattern and are worth a pass. This is purely mechanical, so existing tests should pass unchanged. If a test is added, it should pin down that these methods still subscribe on the io scheduler and that ActionConsumer still fires on success on every add path.